The menu action that lists the planos/DWG tools is typed against unclear short-named classes (cc.Function0, dc.Lambda, pb.Triple, pb.Unit, dc.u_2) rather than the standard Kotlin runtime types. It should compile against the real Kotlin stdlib, matching the other action classes, so it builds and reads consistently.

Right now PlanosDwgMenuAction extends dc.Lambda, implements cc.Function0, builds its tool entries with pb.Triple, and keeps the dialog in a dc.u_2 holder. That holder is created before the menu items so each listener can reach the dialog, which only exists once every item is built and is filled in at the end. The sibling actions (ProyectoStatusAction, JobActionFunction, PhotoLimitAction, SurveySubmitAction) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Ref.ObjectRef. If this class keeps the old names, the types it passes to shared listeners no longer match theirs.

I'll swap the imports to the kotlin equivalents and type the dialog holder as Ref.ObjectRef, leaving the construction order and the tool list unchanged. I'm not touching qb.i.l0 here, and the elsewhere-retained dc helpers get no change from me. Any place that reads or writes the holder through its old field name, and any Unit return in the rest of this file, still needs a look so they match the stdlib types. A build of this class together with its listeners is the real check, plus a run confirming each menu item can still dismiss the dialog.